Many model classes, ParameterSetWrapper among them, are full of casts that do nothing, such as casting `delegate` to ParameterSetModel or casting elements that are already ModelNode2 to ModelNode2. They clutter the code, raise compiler and IDE warnings, and hide the casts that really matter. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In ParameterSetWrapper, getComments, getVoices and getReferences each cast `delegate` to ParameterSetModel before reading the list. Each then casts every element of `contained` to ModelNode2 before passing it to `create`. `contained` is declared as ModelNode2[], so the element cast adds nothing. The `delegate` cast can only be dropped if the field's declared type already exposes getComments, getVoices and getReferences. Since the aim is to drop only casts that change nothing, I take that to be the case, though I should confirm the declaration before editing. The casts of the `create` result to Comment, Constraint2 and Dependency are real narrowing casts, so they stay. The null check on `contained` and the loop stay as they are.

I'm fixing the whole codebase in one sweep rather than file by file. The other classes need the same cleanup, for example the `(ModelNode2)` casts around readChild and readChildren results, setter arguments, and getChangeTracker().register calls. In each case I should cut only the casts whose operand type already matches the target, and keep anything that really narrows, such as `(PmDiscipline) value`. The compiler is the main check here: if a cast was load-bearing, the build fails. Tests for the wrapper getters, covering both null and non-empty lists, should pass unchanged. It is also worth confirming that overload resolution at each call site picks the same method once the cast is gone.